The sign-up screen for courses and events uses local variable names that say the wrong thing. In places they actively mislead. Examples: the rule-link tag value is called `come`, and a loop over children calls each child `index`. The parent loop names its list `parentsCount` and each row `childItem`. The price total is `p1`, and an Intent is named `it`, which shadows the lambda parameter. Please rename these locals so each one says what it holds. This is a readability clean-up only: pricing, the full-class check, member rows and navigation must behave exactly as they do now.

Most of this activity reads fine, but a handful of locals work against the reader. In the rule-link click listener, the value read from the view's tag under `R.id.none` is called `come`. It is compared against 0 and 1 to choose between the terms-of-service page and a second page. It is really a position, so I'll call it `position`. In the full-class check, `applyed` is a misspelling of applied; the comparison `max == applyed` stays the same and only the name changes.

The add-child click handler is the one that could trip someone up. It declares `val it = Intent(...)` inside a lambda whose implicit parameter is also `it`. That shadows the clicked view and hides what is being started. Renaming it to `editChild` removes the shadowing. Nothing else in that lambda uses the lambda's `it`, so request code 10020 and the call to `startActivityForResult` stay as they are.

In the member binding, the children loop pulls `classDetail!!.children!!` into `temp` and iterates with a variable named `index`, which is neither an index nor temporary. I'll use `children` and `child`. `bindParents` is worse. It calls the list `parentsCount` even though it holds beans, not a count, and names each row view `childItem` even though those rows go into `llParents`. Those become `parents`, `parent` and `parentItem`. The order of assignments stays the same in both loops: `drawable` and `isChild` are set on the bean before `dataBind`. The fallback `?: emptyList()` and the `removeAllViews` call on `llParents` also stay, so a missing detail or a missing parents list still produces no rows.

In the cost calculation, both branches accumulate into a float called `p1`. I'll rename it `total` in the discount branch and in the regular-price branch. Each branch declares its own local, so the two renames don't collide. The HTML string, the `formatNumberString` wrapping and the first-child discount expression are left untouched.

I considered going further. The two branches of the cost code share the parent loop and the formatting, and could be merged. The children and parents binders could also share a helper. I'm not doing either here. A merge would change structure as well as names, and that would make a pure rename much harder to review. The point of this change is that behaviour is provably unchanged. Some names in the cost function that look fine, such as `parentsCount` and `childrenCount`, really are counts there, so they keep their names. Everything renamed is a function-local `val` or `var` or a loop variable, so no other file can reference them and nothing outside this activity needs to change. I'll still let the compiler confirm there are no leftover references.

For verification, no new test is really needed, but an existing or quick check should pin a few things down. Tapping the first and second rule links still opens the same two pages. A class where applied equals max still shows the full label. Tapping add-child still comes back through request code 10020 and rebuilds the member lists. The displayed total for a mix of parents and children is the same as before, with and without a discount price.